Callers across the app still reach small helpers such as the BDU-user check, the playback-not-allowed flag, ID-from-path and screen dimensions through the `CommonUtils` object. We want these helpers called directly as top-level functions, so call sites read simpler and stop depending on one catch-all utility object.

In this subscriptions helper, `getIapSubscriptionDetails()` first branches on `CommonUtils.isBduUser(accountModel.account)` and, for BDU users, returns `BDU_USER_MANAGE_ACCOUNT` with no extra string before checking `ConfigUtil.isFireTv()`. Once `isBduUser` is reachable as a top-level function in `axis.androidtv.sdk.app.utils`, the fix here is to import it directly and call it on the same account. The branch order and return values stay as they are. Nothing else in this file uses `CommonUtils`, so I can drop that import.

The same swap has to happen wherever the object form is used: the Crave subscriptions helper, the Crave account fragment, the analytics view model, the live view model's playback flag, the video DB builder and the Adobe state tracker. In the analytics view model, a local `val isBduUser` would not shadow the function, since a `Boolean` value cannot be called, so that spot needs no special handling. Tests should confirm that a BDU account still yields `BDU_USER_MANAGE_ACCOUNT` and that non-BDU accounts fall through to the Fire TV and Google paths.